Keys defined in the main panel's document do nothing until the panel happens to hold the keyboard focus. Showing a document should give the main panel the focus, and clicking the panel should win it back after it moves away. Also, nested panels redrawn during a repaint should appear at the same place as when the document was first drawn.

Key bindings only fire where the keyboard focus is. When the main panel draws its document, it builds the image, calls gml and validate, but never asks for the focus. The existing test hid this by dispatching the key straight to the Desktop. Only the main panel, GMLview.Panel, should request focus, not every nested panel, so I guard the call. I use requestFocusInWindow rather than requestFocus so I don't pull the whole window forward. The mouse adapter also needs to request focus on press, so a click restores the keys. The test should press keys through the current focus owner, clear the focus, click the panel, and check that a second key fires.

While here, paint draws the buffered image and then hands the same Graphics to childs_repaint. Nested panels are probably placed from the wrong origin when this panel has an offset Sx, Sy. I pass a translated copy made with create and then dispose it, so the caller's Graphics is not changed.